Several settings activities, including the documents type settings screen and the general settings screen, build the tag they pass when showing a picker or list fragment with a needless cast of `this` to `Object` before calling `getClass()`. The cast is noise that confuses readers and may draw lint warnings. The code should read plainly while every fragment keeps exactly the same tag it gets today.

In `SettingDocumentsTypeActivity`, four places call `show(getSupportFragmentManager(), ...)`. Two tag the fragment with `((Object) this).getClass().toString()` and two with `((Object) this).getClass().getName()`. Inside an activity, `this` already is an `Object`, and `getClass()` is final and returns the runtime class. So the cast changes nothing at run time. It only makes a reader wonder whether something subtle is going on. Calling `getClass()` directly gives the same `Class` and the same string. The call in `SettingGeneralActivity` that shows `itemListFragment` has the same pattern, so I am cleaning it up too for consistency.

I am keeping each call's choice of `toString()` or `getName()` as it is. They produce different strings ("class ..." prefix versus the bare name), and any code that looks fragments up by tag probably relies on the current value. Merging them is a separate decision that would need that code checked first. The change is behaviour-neutral, so there is no new logic to test. A compile and a quick check that each picker and dialog still opens are enough.